The WisdomApi interface does not build against the real Retrofit library. It imports `Call` from an unresolved local package, and `getInfoDetail` is typed against bean classes that are not otherwise needed. The interface should compile against `retrofit2` and hand back the info-detail response in a form callers can parse themselves.

Right now the interface imports `unnamed.Call`, which does not resolve to Retrofit's call type, so every endpoint that returns `Call<...>` is wired to the wrong thing. `getInfoDetail` also returns `Call<ResultInfo<ArticleDetailBean>>`, which pulls in two bean imports just for this one method. The fix is to import `retrofit2.Call`, matching the other `retrofit2.http` annotations already imported here. I will also change `getInfoDetail` to return `Call<String>`, the same shape the certify presenter already expects from `enqueue(Callback<String>)`, and drop the bean imports.

Returning a raw string means whoever calls `getInfoDetail` now has to parse `ResultInfo`/`ArticleDetailBean` itself. I still need to check those call sites, and to confirm a scalars or string converter is registered on the Retrofit builder so the `String` body converts. A test should check that `getInfoDetail` sends `strInfoCode` as a query parameter to `Info/Detail` and gives back the response body unchanged.